RouteViewData, along with several other driver-app data classes, calls an unclearly named helper, kotlin.r0.d.l_2, for its constructor null check on id and for every field comparison in equals. The code is hard to read, and it probably won't build against the normal Kotlin runtime on the classpath. The model classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour must stay the same: a null id is still rejected, and equality still compares all fifteen fields, including points and styling, with nulls handled.

Right now both RouteViewData constructors call l_2.h(id, "id"). The full constructor does it before assigning fields, and the two-argument one does it again after delegating. equals casts to RouteViewData and chains fifteen l_2.d calls, covering id, altId, lineGroup, borderLineGroup, zIndex, altZIndex, colorRes, altColorRes2, points, startCap, endCap, jointType, isVisible, width and altWidth. It returns false on the first mismatch. From the call sites, h works as a named non-null parameter check and d as a null-safe equals. The name itself says nothing, and it is probably not something the runtime actually provides, so the dependency is the real problem.

The code suggests an obvious alternative. java.util.Objects is already imported, so Objects.requireNonNull and Objects.equals would work. I'd rather map each call one-for-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for h and areEqual for d. That keeps the failure on a null id as the same Kotlin-style parameter check that Kotlin callers expect, instead of a different exception. It also matches the fix I'm applying to the sibling classes, SendingLiveLocationUiData, OffRouteDebugUiData, ScannedTaskData and AutoOpenDetailsEvent, so the whole codebase uses one idiom. I'll leave the Objects import alone because other members probably still use it, for example hashCode. I still need to check that.

On edge cases, areEqual has to treat two nulls as equal. That matters here because every style field may be null: createPolylineOptions skips null fields so ImageOptions keeps its defaults. Points are compared by list equality, so routes with the same ids but different points stay unequal. The duplicate null check in the two-argument constructor is redundant, but it is harmless and I'm keeping it so this stays a pure swap. The remaining field-comparison logic, including the null comparisons, has to stay exactly as it is.

Other places need the same treatment. Every file importing kotlin.r0.d.l_2 gets the import changed and its h/d calls renamed. The Google polyline provider gets the same cleanup, with readable builder and property names against the new ImageOptions getters. Tests should cover four things. Constructing with a null id fails in both constructors. Two instances with identical fields, including all-null style fields, are equal. A difference in any single field, points in particular, makes them unequal. A null on one side and a value on the other is unequal.